The register screen, the user info update flow and a few other screens talk to their presenters through view callback interfaces whose names do not match what they report. Registering an account goes through a view and methods named for modifying info, and updating user info reports through methods named for a login profile. Anyone reading the activity cannot tell which callback belongs to which request, which makes mistakes easy when the loading dialog and error handling are tied to them. The callbacks should be named after the operation they serve, with behaviour unchanged.

The registration activity implements LoginView, UpdateUserInfoView, ModifyInfoView and UploadTokenView all at once. RegisterPresenter is typed as BasePresenter of ModifyInfoView and reports onModifyInfoStart, onModifyInfoSuccess with a LoginResponse, onModifyInfoError and onModifyInfoFinish. UpdateUserInfoPresenter reports through onLoginProfileStart, onLoginProfileSuccess, onLoginProfileError and onLoginProfileFinish. In the activity these sit next to the real login callbacks, so "LoginProfile" and "ModifyInfo" read as if they were about login or editing a profile. They are really the register request and the info update request. The comments in the activity already have to explain which is which.

The cause is only naming. The interfaces were reused or named loosely, and the code around them compensates with comments. Instead of reusing ModifyInfoView, I want a register-specific view interface with onRegisterStart, onRegisterSuccess(LoginResponse), onRegisterError and onRegisterFinish, and RegisterPresenter typed on it. UpdateUserInfoView keeps its name because that already fits, but its four methods become onUpdateUserInfoStart, onUpdateUserInfoSuccess, onUpdateUserInfoError and onUpdateUserInfoFinish. Keeping ModifyInfoView and just renaming its methods would be the smaller edit. But other classes probably still implement ModifyInfoView for actual info modification, so that needs a look, and I would rather not touch their meaning. A separate interface leaves them alone.

The same cleanup applies elsewhere. AuthenticateAnchorActivity implements ProgressView with onProgressStart, onProgressSuccess, onProgressError and onProgressFinish, though those methods handle the anchor authentication submit. They move to an anchor-auth view with matching method names. SettingActivity's ListCallback, which serves the version check, becomes a version-named callback. UploadTokenView's onLoadStart is implemented as an empty method in both activities. It becomes onUploadTokenFinish, so the UploadTokenView interface and UploadTokenPresenter have to change in step. I still need to check whether the presenter calls it at start or finish, and make sure the new name matches when it is actually invoked.

Behaviour must stay exactly as it is, so I only rename method signatures and keep the bodies. In the register start hook the dialog is still created and shown only when uploadedPath is empty. The register success path still saves the login data and logs in again with the same phone and password, keeping the dialog open until onLoginSuccess or onLoginFailed. The register error hook still dismisses the dialog. On the update side, the success hook still stores the returned user detail when _data is non-empty. The error hook still shows the kick-out dialog on "401", and the finish hook still dismisses the dialog. The comment that points from the update start hook to the register start hook needs its reference updated to the new name.

Other classes also matter. Every implementer of UpdateUserInfoView, ProgressView, ListCallback and UploadTokenView must be updated, or the build breaks. Every presenter calling the old method names must call the new ones. Because these are interface methods annotated with @Override, the compiler will catch any implementer I miss. Anything reflective or string-based would not be caught, and probably none exists, but a search for the old names is worth doing.

A test should pin down that RegisterPresenter delivers start, success with the parsed LoginResponse on code "200", error for other codes or failures, and finish to its view. UpdateUserInfoPresenter should do the same through the renamed hooks. In the activity, a check should confirm that the dialog is still shown only when no cropped image is pending, and that a "401" from the update still triggers the kick-out dialog.